The check deciding whether one of our own tagged creepers counts as a threat builds its launch-type flag from a confusing expression with a dead clause and a misleading name. It should read plainly, with unchanged behaviour, so later maintainers can trust and extend it.

Right now the flag `under` is computed as launch OR (block AND false) OR block OR backstab OR bowcreeper. Because && binds tighter than ||, the `block && false` part is always false and does nothing. The following `|| block` already covers "block", so the result is simply: the technique is launch, block, backstab or bowcreeper. The name `under` doesn't describe that either. It reads like a position check, not a technique category.

I'll drop the dead clause and rename the variable to `launchType`. That matches the nearby comment about launch-type creepers. I'll also update its one use in the `ownLaunchGuard` condition. The fuse thresholds of 12 and 7 and the `mine`/`doing` checks stay as they are. Since the truth table for every technique string is unchanged, no caller is affected. A test should assert that each of the four techniques still sets the flag, and that "other" or any unlisted technique still does not.